In DependencyFactory, the local variables that read TypographyTokens.bodyTextStyle are typed with the unclear name H_2. That hides what the value is. The wanted outcome is for these reads to name the real Compose composition-local type, matching how other UI files now refer to it, so the code is readable.

In cases 3 and 4 of DependencyFactory's switch, the code reads TypographyTokens.bodyTextStyle into a local, styleLocal or styleLocal2. The comment says this read makes sure the theme class is initialized. Then the case returns Boolean.FALSE or Boolean.TRUE. The local is typed as Y.H_2, which tells a reader nothing. Other files use the same H_2 for LocalContentColor and similar values and are being moved to androidx.compose.runtime.DynamicProvidableCompositionLocal. This file should follow so the naming stays consistent.

I'll swap the import and the two declared types and leave everything else alone. The field access has to stay, since the read itself is what forces class initialization. Deleting the "unused" locals would risk changing behavior. The other Y imports, Q_2 and r_2, stay as they are. I still need to check that bodyTextStyle's declared type in TypographyTokens matches DynamicProvidableCompositionLocal, because otherwise this won't compile. A test should confirm that cases 3 and 4 still return FALSE and TRUE and that TypographyTokens gets initialized.